The deep boost screen does not work. Its views never get bound, and its setup code is never called by the base activity. On Android 8 and newer, tapping the boost button shows the float window but nothing is actually stopped. The header "select all" checkbox changes the row checkboxes without changing what will be boosted. Removing an app leaves its size counted in the total. The screen should scan, show the list, keep the selection and size in step with the checkboxes, and run the boost on every supported Android version.

Right now DeepBoostActivity's field annotations carry no view ids. This is true both on the activity and on its inner ViewHolder, so none of the text views, the recycler, the button, the scan view or the door bell is bound. The setup logic also sits in an override named initToolbar. I want the base activity to call it as its view-initialisation hook, which is initViews, the name BoostActivity and JunkCleanActivity are being moved to as well. Several other calls use names that don't line up with what the base activity and adapter expose: setToolbarColor, showStatus, cancelPendingWork, positionDoorBell, getSourceTag, getButton, refreshItem with getHolderPosition, and getLayoutRes. I'll move them to the names the sibling activities use: setStatusBarColorRes, showLoading, cancelLoading, matchViewSize, getFromSource, getLoadingButton, notifyItemChanged with getAdapterPosition, and getItemLayoutId. GuidanceDialog.show2 becomes showDialog, and the OverlayPermission.prepare call becomes a plain canDrawOverlays query. Whether each of those target names really exists on the base classes still needs a look as I go, so the screen compiles against them and not against something stale.

The behavioural bugs are separate from the naming. The header checkbox calls adapter.setAllSelected and redraws, but selectedItems is what the boost and the size total read, and that list is never touched. After "select all" the total and the button state disagree with what is on screen. I'll clear selectedItems on every toggle and, when switching to selected, add everything from adapter.getData(). Then recalculateSelectedSize runs on the same data the checkboxes show. I could have had the adapter own the selection set instead, but the per-row click handler already keeps selectedItems itself. Keeping one owner avoids a second source of truth.

In onItemRemoved the item leaves selectedItems and the adapter, but only refreshUi runs afterwards. The comment there even admits that selectedSize may still count removed items. Calling recalculateSelectedSize instead sums the remaining selection, so the removed app's size drops out right away.

startBoostService currently returns early on API 26 and up. On those devices the float window appears but no boost task starts. I'm dropping that early return so the accessibility checks decide whether the boost runs, and the comment will describe the window following progress through BoostManager. For this to hold on Android 8+, the float window itself has to use the application-overlay window type there rather than the phone type. That lives in the new float window class, not here. The click handler's order stays as it is: accessibility first, then the overlay check gated on M and up, each opening its own guidance dialog and logging a status.

Edge cases I'm watching include toggling select-all off, which must leave selectedItems empty. That matters because the click path treats an empty or null selection as "go straight to CompletePageActivity". Removing the last selected item must bring the total to zero and hide the door bell through the existing size checks. Row refreshes should use the adapter position, so rows keep updating correctly once a header or removals shift positions.

Tests should pin down several behaviours. Every bound view is non-null after creation. Select-all on and off leaves selectedItems equal to all items or to none, with the size matching. Removing a selected item lowers the computed size. On API 26+ with accessibility running, startBoostService goes on to start the boost instead of returning. With nothing selected, the button leads to the completion page.